After a sign-in, the My packages screen does not list the free package that comes with the app's configuration. The licence sync runs, but no free package tree is stored yet at that point, so the configured package is left out. The error view can also stay up once the list has loaded. Users should see the configured free package on My packages right after signing in, without first visiting the free package list. That list should also refresh by itself once the package data arrives.

At the end of a licence sync, `updateFreePackages` in LicenseManager sets status 1 only on licences of packages stored with `purchaseType = 0` in PackageTable. Right after a sign-in no free package tree is stored, so the licence of the package named by `AppConfigSettings.getFreePackageId()` keeps whatever status the server gave it. `getActivePackageByUserId` then probably skips it. I'll walk LicenseTable instead and update each licence whose owner is a free package per PackageManager, or is the configured free package id. This is better than building a package row first, because the tree may arrive much later. MyPackageController also listens only to notifier 102. While resumed, and when the free package id is above 0, it should load that tree through MasterDataProvider and refresh on `EVENT_METADATA_LOADED`, as the free package list does.

FrmMyPackage has a second problem. When a refresh finds licences after an empty one, it updates the adapter but never hides `mErrorView` or shows `mRecyclerView`. The list then stays hidden, so both views need their visibility set again.

For the test, I'll register a listener on notifier 102 for event 1228 and call `getMylicenses("ana@example.com", 1)` against the stub server, which refuses every licence. Then I wait until the sync event has fired and no licence with status "-1" remains, and unregister. Setting the last viewed package screen to 2 makes ScrBase open on My packages, not the free package list that loads the tree itself. The first row must read "Science Sampler". The `openMyPackages` helper also has to wait for a visible, non-empty list, since the refresh is asynchronous.